The speaker cloud HTTP client has two problems. It reaches into OkHttp internals: it assigns builder fields directly, reads the client's timeout field, copies the raw header array, and calls a separate duration-check helper. This breaks as the rest of the networking code moves to the normal public OkHttp API. Worse, the speaker device ID request goes out without its Content-Type, Authorization bearer token and phone ID headers, so the cloud cannot authenticate it. The client should use the standard OkHttp API, and that request should carry all three headers.

Right now `initHttpClient` takes its dispatcher from `RequestFactory.create`. It sets `readTimeout` and `connectTimeout` by assigning builder fields to values returned by `Util.checkDuration`. The guard compares `sClient.readTimeout` as a raw field. Device ID lookup has a separate problem. `createHeadersBuilder` makes a local `Headers.Builder`, but every `addHeader` call goes to `httpRequestBuilder` and the local builder is never touched. So the method returns an empty builder. The caller then copies that empty header set through `namesAndValues` into `copiedBuilder` and assigns it to `httpRequestBuilder.headers`. That assignment replaces whatever headers were just added. As far as I can read it, the request is sent with no Content-Type, no `STRING_BEARER` + access token Authorization, and no phone ID.

The cause is that this file depends on OkHttp's package-private members: builder fields, `Request.Builder.headers`, and `Headers.namesAndValues`. The header code mixes two builders, and the final field assignment throws away the work. The other networking classes are moving to the public builder methods and to `RequestFactory2` for dispatchers. This file should follow the same pattern so everything builds against the same API.

For timeouts I'll call `readTimeout(DEFAULT_TIME_OUT, TimeUnit.MILLISECONDS)` and `connectTimeout(...)`. The public setters do the duration validation themselves, so the separate `Util.checkDuration` call and its import can go. The guard will read `sClient.readTimeoutMillis()`. The comment already says this path only runs when `sClient` is null, so the rebuild still happens every time here. The dispatcher comes from `RequestFactory2.create` with the same name constant. For headers, `createHeadersBuilder` should call `builder.add` on its own builder. The caller can then pass the built `Headers` to `httpRequestBuilder.headers(headers)`. I prefer this to keeping the copy into a fresh builder, because the copy only existed to reach the internal array. The `copiedBuilder` local becomes unused and probably should be dropped.

Edge cases:
- `headers(...)` replaces all headers on the request builder instead of appending. If `httpRequestBuilder` is shared and reused, anything set on it earlier is cleared. That matches the old assignment's intent but still needs a look at the other places that use it.
- `Headers.Builder.add` rejects null values. If `DeviceUtils3.getPhoneId()` can be null, the call would throw; a null access token only turns into the text "null" after `STRING_BEARER`. The surrounding catch only lists `JSONException`, so that path needs checking.
- The type of `DEFAULT_TIME_OUT` should be confirmed against the `int` that `readTimeoutMillis()` returns, so the comparison stays correct.

Any remaining internal accesses elsewhere in this file, such as other builders or response fields, probably need the same treatment. Tests should cover three things:
- The request built for `getSpeakerDeviceId` contains exactly one Content-Type of `APPLICATION_JSON`, an Authorization value starting with `STRING_BEARER`, and the phone ID header.
- The built client reports read and connect timeouts equal to `DEFAULT_TIME_OUT`.
- The client uses the dispatcher from `RequestFactory2`.